The gift card adapter still builds its redeem banner row from the old header-button binding, and it imports its click relay from the old `relay` package. Much of the project has moved to the shared UI bindings and the `app.di5` event relay. The adapter should move to those as well, so the old packages can be dropped without breaking this screen.

Today GiftCardAdapter inflates the banner row by hand. It finds the redeem button and the `gift_card_title_tv` text view by ID. If both are present, it wraps the ConstraintLayout root and the button in a HeaderButtonBinding with the trailing argument 1, then hands that to BannerViewHolder, which emits on retryRelay when clicked. The relay type comes from `relay.ClickRelay`. Other adapters are now taking `app.di5.EventRelay` under their old local name. Doing the same here with an import alias (`EventRelay as ClickRelay`) avoids renaming every use in the file. The banner binding moves to `app.ui.binding.CaptionLayoutBinding`, built with the same three arguments.

What I still need to check is that CaptionLayoutBinding has a constructor that takes (ConstraintLayout, button, Int), because the version I know only assigns rootView and captionText. I also need to confirm that BannerViewHolder accepts that type, and that EventRelay has the `emit` method the retry lambda calls. Its new `getRoot()` override returns the ConstraintLayout root, which the holder probably uses. A test should inflate the banner row, confirm the holder is created, and check that a click on the redeem button emits once on the retry stream.